The active player's state is reached under several different names depending on the file. The talent learn dialog uses GameState.currentPlayer, the alchemy screen and the map cost handler use GameState.player, and the witchery screen uses GameState.current. All of these mean the same loaded character. The dialog also imports ColorResources from the ui package. The goal is for every screen to read and charge the player through one shared GameState field, so that learning talents, spending currency and removing inventory items all act on the same character. The dialog's imports should also point to where those classes now live.

Today, when a talent is learned, the dialog plays the learn sound and adds a copy of the view's talent to GameState.currentPlayer. If the talent has a move to learn, it also adds that move to the bank through MoveRegistry. It then refreshes the talent states and type labels. After that it deducts DEED, CHRONOS, DRAGON and OUROB prices, even when the cost is zero, and calls removeFromInventory(item), even when item is null. Other screens reach the same character through GameState.player or GameState.current. That split is the problem: code that touches the player has no single field to point at, and any drift between those names would charge or grant to the wrong place.

The wider rename converges on GameState.character, so I switch every currentPlayer reference here to it. I keep the order exactly as it is: talent first, then bank skill, refresh, currency removal, inventory removal, currency label update and animation. I could keep currentPlayer as an alias, but that leaves two names for one object, which is the confusion being removed. The ColorResources import moves to the resources package to match where the class now lives. That is probably part of the same reorganisation that moves MaterialClickListener into listeners elsewhere.

I still need to check that no other file uses currentPlayer, player or current on GameState, or the build will break. I also need to check that nothing relies on these having been separate objects. A test should learn a talent with a move and a non-null item cost, then confirm that GameState.character holds the talent copy and the bank skill, and that each currency dropped by its price. Another case should use zero costs and a null item.